Registration on the detail-info screen has rough edges. When the step that runs after phone registration reports failure, the user is never logged into the messaging service (环信) and the flow stalls. When registration fails with a JSON error or a network error, the progress dialog stays on screen. Avatar upload callbacks can also crash if they arrive after the upload handler is gone. Registration should always finish cleanly: no stuck dialog and no crash.

After phone registration succeeds, the code runs a follow-up call whose onFailed callback is empty. If that call fails, nothing happens: we never log into 环信 and the flow just stops. I'll have onFailed call loginIM(uname) as well, so the user still reaches the messaging login; the extra step is probably not needed for that. In the registration response handling, the JSONException catch and the network-failure else branch show a toast but never dismiss progressDialog, so the spinner sits over the screen. Each needs progressDialog.dismiss() before its toast. The errmsg branch just above these also shows a toast; whether it dismisses the dialog I still need to check.

The upload listener's onSuccess, progress and onMessage callbacks all call uploadHandler directly, and the handler is probably set to null when the activity is torn down. A late callback would then throw. In each callback I'll read uploadHandler into a local variable and send only if it is non-null. Reading it into a local means a null assignment on another thread between the check and the send can't cause a crash. The uploading and headUploaded flags are still set as before.

Tests should check three things. A failed follow-up call still triggers loginIM. Both error paths dismiss the dialog. Upload callbacks after the handler is cleared do not crash.